The field holding the ServiceConnection in eCallService is named mFhrSCon. The name is unclear and says nothing about the connection, which is the binding to ECallService that is used for emergency calls. Anyone reading the binding, unbinding and rebinding code has to work out what it refers to. Rename the field so its purpose is clear from the name. Behaviour must not change: binding, unbinding and reconnect-on-disconnect should work exactly as they do now.

eCallService binds to ECallService in onCreate and again in onStart. In both places it passes the same ServiceConnection field, mFhrSCon. The private unbindService helper releases that field. Its onServiceDisconnected callback rebinds with a new Intent to ECallService. Its onServiceConnected callback stores the service in myCall and sets the callback. The abbreviation mFhrSCon is unclear and hides what the field is. Since it is central to the service lifecycle, I want a name that says what it connects to, so I'll call it eCallConnection.

This is a pure rename of a private field. Every use of it is inside this class: the two bindService calls, the unbindService helper, the declaration, and the rebind inside onServiceDisconnected. All of them must switch together, because Android matches unbind calls against the exact connection object that was passed to bind. If one reference were missed, the code wouldn't compile. It could never end up pointing at a different object. I'm leaving the connection logic alone, including the repeated binding in onStart, because changing behaviour isn't the goal here.

The field is private, so nothing outside this class should depend on it. Still, a project-wide search for mFhrSCon in comments or reflection is worth a quick check. A test would only need to confirm that the service still binds, receives the callback, and unbinds cleanly. Nothing new in behaviour needs to be pinned down.